Choosing a setting on the settings screen should store the chosen section and key and show the detail view, all in one call. The existing selection callback doesn't fit the callback and state types the screen uses, so it can't be wired in.

Today SectionSelectHandler implements kotlin's Function2 and holds three androidx MutableState fields. The settings screen keeps its selected group, selected key and detail flag as U.Z_2 states. It also casts the remembered selection object to s3.e_2. So the handler can neither take those states nor pass that cast. I'll change the fields and constructor parameters to U.Z_2 and make the class implement s3.e_2. I'll add that interface's two-argument i method, which forwards to the existing invoke. That keeps the section, key and visibility logic in one place rather than copying it or adding a separate adapter class.

The invoke method still carries an @Override that names Function2. I need to check whether s3.e_2 declares invoke, or drop the annotation. The screen's remember block must now build a SectionSelectHandler with selectedGroup, selectedKey and detailState. A test should call i with a section and key, then check that both values are stored and that the visible state has been raised.